ContentWrapper uses placeholder names such as `i` and `intValue` that say nothing about what the values mean. A reader has to work out that one constructor argument is unused and that the int handed to `invoke` holds Compose change flags. The names should say this plainly, matching the naming used in the sibling lambda classes, with no change in behaviour.

In ContentWrapper, the constructor that takes a Ranking has a third `int i` parameter that is never read: it sets `variant` to 0 and stores only the subject and flag. In the default branch of `invoke`, `obj2` is cast to an int called `intValue`. That value is the Compose changed-flags word, and `shouldExecute` tests it with `(x & 3) != 2` and `x & 1`. Neither name tells the reader this, so the skip logic is harder to read than it needs to be.

I'm renaming the parameter to `ignored` and the local to `changed`. This follows what the sibling classes are getting, such as ActionButtonLambda's `changed` and ContentLambda's `ignored`. Adding comments instead would leave the opaque names in place. The change is a rename only, so every use has to be updated and the mask expressions must stay exactly as they are. Behaviour should be identical. Any check would be the existing composition paths: the account section still appears only when `flag` is false.